Our fragments configure SmartRefreshLayout through cryptic one-letter calls such as M, h, i and u. Nobody can tell at a glance what is being enabled or finished. We want these calls to read as the library's named methods, with the refresh and load-more behaviour left unchanged.

In CapitalFragment's setupRefreshLayout, the layout is set up with M(false), h(true), K(false) and an i { } block whose body calls u(). That block then moves to the next tab, but only when the host is a DiagnosisDetailActivity. Going by how other fragments use the same letters, M(false) disables pull-to-refresh, h(true) enables load-more, i registers the load-more listener and u() finishes the load. I will write these as setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener and finishLoadMore(). The meaning of K(false) is unclear, so I leave that call as it is and do not guess.

I could hide the calls behind an extension helper, but calling the named methods directly is the smallest change and makes each call site self-explanatory. The same renaming has to happen in ChainMainFragment, QueryDealFragment, HsQuoteAnnouncementFragment, HsQuoteNewsFragment and probably other fragments. A test should confirm three things: refresh stays disabled, load-more stays enabled, and a load-more gesture finishes the load. It should also confirm the tab advances only when the host is DiagnosisDetailActivity.